When several work order notifications are showing, tapping an older one opens the detail page for the newest ticket, not the ticket that notification was about. Transfer notifications behave the same way: every one of them opens with the extras of the latest. Each notification should open its own content. Separately, when the sound setting is off, notifications on Android 8+ are still expected to be silent, but the channel is created without explicitly turning sound off. A user who disabled sound can still hear the default tone.

Both the work order path and the transfer path build their content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE). Because the intents differ only in extras, the system treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras on every post. So every notification points at the last SOBOT_WORK_ORDER_DETAIL_INFO_TICKETID, or at the last transfer extras. The existing comments already say as much. The method already has a notificationId at hand, so I'll pass that as the request code. Each distinct notification gets its own PendingIntent, and reposting the same id still updates that one in place, which is the desired FLAG_UPDATE_CURRENT behaviour. Adding a unique data URI would also work, but the request code is the smallest change and ties the intent's lifetime to the notification it belongs to. One edge case: if two notifications ever share a notificationId, they still share an intent. That matches the notification itself being replaced, so it is acceptable.

For the channel, the code calls mChannel.setSound only when soundBlooen is "true". Otherwise it leaves the channel's default, which on Android 8+ plays the default notification sound. I'll add an else branch calling setSound(null, null) in both places. Channel settings are fixed once a channel id is created, as the existing comment notes. So users whose channel already exists with sound won't change unless the channel id differs. That still needs a look, but it's outside this edit.

Tests should post two work order notifications with different ids and ticketIds and check that each content intent carries its own ticketId. The same check should be done for transfer extras. A third check should confirm that with soundBlooen "false" a newly created channel reports a null sound.